On the About screen, tapping a market link on a device without the Play Store app fails, because no app can handle the store intent. Users without the store should still reach the app's store page, opened in a browser.

Right now the WebViewClient in AboutActivity turns a market link into a VIEW intent on the Play Store web URL, built from uri.getHost() with the app_about referrer. It then pins the intent to com.android.vending and calls startActivity. The comment even says that without that package installed, startActivity throws ActivityNotFoundException. So on devices without the Play Store the tap probably crashes the screen, or at least never opens anything. Because the data is already an https store URL, the simplest fallback is to catch ActivityNotFoundException and start the same intent again with setPackage(null), which lets a browser resolve it. That is better than checking the package manager beforehand, and better than dropping the package, which would stop the link from going straight to the store when it is there.

The handler still returns true either way. If no browser exists, the second startActivity can still throw; I'm leaving that case alone. The comment needs updating so it describes the fallback. The test should turn on activity checking in Robolectric, register only a browser for the package-less intent, and check that the started intent has a null package and the same data string as the store intent.